The drawing-pad screens and the result screen pass their intent extras under string keys typed out by hand, once where the intent is built and again where it is read. A single typo on either side silently yields a default of 0 or null instead of failing. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

In SubmittedDrawingPadActivity, start puts "drawing_pad_type" and "folder_id" on the intent, and initViews reads them back with getIntExtra and a default of 0. DrawingPadListActivity uses the same two literals, DrawingPadActivity also uses "image_url" and "drawing_pad_id", and DrawingPadImageActivity also uses "image_url". ColoringSheetActivity builds intents for its parent with those same strings, and ResultActivity already carries a comment saying its "result_quiz_id" key must match the one read later. Nothing enforces any of these matches. A misspelled key compiles and runs fine, and the screen then just falls to its default branch.

My plan is to put the keys as constants in AppConstant, which these screens can import from com.learning.e_learning.constant. Every putExtra and get*Extra call will then use DRAWING_PAD_TYPE, FOLDER_ID, IMAGE_URL, DRAWING_PAD_ID or RESULT_QUIZ_ID. A per-class private constant would be less work, but it fails here, because ColoringSheetActivity writes keys that its parent class reads. The constant values have to stay equal to the current strings so that any caller I have not converted still works. A test should start each screen through its start method and check that the extras come back with the expected values.